The tab-list consumer in the news feed tabs screen reaches into FeedTabsFragment with a cast, `viewBinding() as FeedTabsBinding`, and writes to fields named `pageSpecs` and `pageSpecsRef`. The fragment's API is being renamed and typed. The consumer must keep populating the tab layout and storing the filtered tab list, using the fragment's current accessors and fields.

Today the consumer casts the fragment's `viewBinding()` result to FeedTabsBinding to get the `tabLayout`. It clears the tabs and adds a custom view per item that passes `hasStatus()`, selecting the first one. It then stores that filtered list in `presenter.pageSpecs` and also pushes it into `presenter.pageSpecsRef` with `getAndSet`. The fragment is being reworked so it exposes a typed `getBinding()` and names the stored list `catalogItems` and the atomic reference `tabsRef`. This consumer has to follow those names or it stops compiling. Using the typed getter removes the cast. I'm not adding a new cast against a differently named method.

I also import the app's `R` from `net.nzbandroidif.rwctsfactor`. The resource references in the tab-building code probably resolve against that package now, and that needs a check. Behaviour should stay the same: still two writes, the plain field and then the reference, both before PagerTabSetup runs through EnvHelper. Other callers of the old fragment names, PagerTabSetup probably among them, still need a look. A test should check that after the consumer runs, the tab count and both stored lists match only the items with a status.